The generated Dagger factories in the DI layer use unclear names that nobody can read: a dispatcher type called e0_2 and a null-check helper called Preconditions.d (or dagger.internal.b_2.d). The factories, their doc comments and their call sites should refer to kotlinx CoroutineDispatcher and Preconditions.checkNotNullFromProvides, so the code is readable and maintainable.

In RepositorySessionLanguageFactory, the static method returns Preconditions.d(...) around provideTransactionReceiptFetcher. The class Javadoc contrasts it with SessionLanguageDispatcherFactory as taking "no e0_2". Those names are unclear and say nothing about what they do. The sibling factories use the same names: e0_2 appears as a dispatcher parameter and provider type, and b_2.d or Preconditions.d wraps the provider results. At least one factory, TournamentTeamCredentialFactory, already calls Preconditions.checkNotNullFromProvides, so the readable helper evidently exists in this codebase.

This file takes no dispatcher, so here I only change the Javadoc mention to CoroutineDispatcher and the wrapper call to checkNotNullFromProvides. The other factories also need the import of kotlinx.coroutines.CoroutineDispatcher and new Provider<CoroutineDispatcher> field and parameter types. I should still check that no references to e0_2 or b_2 are left anywhere else, so the module compiles. A test should confirm that a null from the module method still produces an exception.